Several things in the timetable settings screen misbehave. After I pick a live wallpaper or answer the storage permission prompt, the screen does not react, because the result never reaches it. Also, if I load a saved timetable and then save without touching the start-time picker, the start time written out is the picker's old value or the default, not the time the screen shows. Picking, granting and saving should act on what I see on screen, so a loaded start time survives a save.

In `MyFragment` the wallpaper chooser is launched with `getActivity().startActivityForResult(...)`, and the storage permission is asked with `ActivityCompat.requestPermissions(getActivity(), ...)`. Both route the answer to the host activity. The fragment declares itself an `OnRequestPermissionsResultCallback` and probably handles `WALLPAPER_CODE` in its own result method, so those handlers never run. Calling the fragment's own `startActivityForResult` and `requestPermissions` routes the results back here. Forwarding from the activity is the other option the code suggests, but that couples the two classes for no gain. I still need to check whether the activity overrides these result callbacks without calling super, because that would swallow the fragment's results.

The save path writes the `startTime` field into `TimetableConstants.startTime[isOdd?1:0]`. Its comment admits the field holds the picker's value or the default, not what `pick` shows after a load. The method that fills the screen from `TimetableConstants` sets `pick`'s text but never updates `startTime`. I will set `startTime` from the same array slot in that method, so the field and the label agree, and I will reword the comment. Switching weeks goes through the same refresh, so each week keeps its own start time.

Related fixes go in alongside this one. The wallpaper's progress should use the shown week's duration instead of `duration[0]`. The "hours and minutes" text should also apply at exactly 60 minutes. A test should load a timetable whose start time differs from the default, save without opening the picker, and check that the stored start time is the loaded one. It should also confirm that granting the permission reaches the fragment's callback.